CardDeck carries dead locals. The animation loop computes a phase value that nothing reads, and swapCards declares four unused ints. They clutter the code and trigger compiler warnings. Clear them out as part of the wider cleanup, with no change in behaviour.

In the animation update, when frame % 4 == 0, the loop over the 22 slots computes phase as (frame + index) % 6. The rest of the loop body only uses rng, maxX and xs[index], so phase is never read. In swapCards, unusedA through unusedD are set to zero and never touched again. The method then saves the first card's index and alternate flag and reloads both slots. None of these locals affects anything, and their names hint at meaning that isn't there.

I'll just delete the declarations rather than try to give phase a role. The phase expression has no side effects, so dropping it changes no state and no random draws. The rng.nextInt calls in the loop stay exactly as they are. Other files in the same cleanup get similar tidy-ups. No test needs to change. At most, a check should confirm that swapCards still exchanges the index and alternate flag between the two slots.